On the master screen, choosing a panchayat shows the count form at once, before the server has answered. Until the reply arrives, the fields still hold the previous panchayat's numbers. If the reply is missing a key, filling stops partway and the form mixes new and old values that look real. Every fetch also builds a new Volley request queue, and no queue is ever shut down. The form should appear only once it holds the chosen panchayat's counts. Requests should share one queue for the screen, and that queue should stop when the screen closes.

Today GetNurseryDetails sets LineraLForm to VISIBLE and then calls GETVOlley with index 1. HandleSuccess later writes each EditText from the "data" object in order. The comment in onCreate admits this: the form is shown before its data arrives, so the fields show old text until HandleSuccess overwrites them. The HandleSuccess doc says the same about a missing key. The fields before it get new values, the fields after it keep old ones, and the catch only shows a toast. An operator could read stale or mixed counts as the current panchayat's figures and submit them.

The fix I want is to keep the form hidden until it is fully filled. GetNurseryDetails sets the form to GONE instead of VISIBLE, so picking a second panchayat also hides the first one's numbers. HandleSuccess sets it to VISIBLE only after the last setText, on others_2_feet. A missing key throws into the catch before that line, so the form stays hidden. I could clear every field before the request instead. That still shows an empty form that looks editable, and a partial fill would still leave a mix of new values and blanks. Hiding covers both cases without touching every field. The comments in onCreate, on GetNurseryDetails and on HandleSuccess need rewording to match.

For the queue, GETVOlley calls Volley.newRequestQueue(this) on every request. Each call starts a new set of dispatcher threads that is never stopped. I add a requestQueue field that is created on first use and reused after that, plus an onDestroy that calls stop() on it when it is not null, before super.onDestroy(). PanchayatCount, MainActivity and Register build their queues the same way, so they get the same field and onDestroy. I keep setShouldCache(false) and the getCache().clear() call, so every GET still goes to the server.

Edge cases. If the request fails or there is no network, the form now stays hidden instead of showing old values. That is the intent, but the error path should still tell the user something. Whether it does still needs a look. If the screen is destroyed while a request is in flight, stop() should keep the reply from being delivered to a dead activity. Two quick picks in a row share one queue, so both replies can still arrive. Whichever lands last fills the form, which is the same as before.

A test should check four things. The form is GONE right after a panchayat is picked. It becomes VISIBLE only after a complete "data" reply, with every field holding the new values. A reply missing a key such as neredu_2_feet leaves it GONE. Repeated fetches reuse one RequestQueue instance, and onDestroy stops it.